On the goods card shown for moving stock, the first progress label reads as a menu item ("process") title rather than saying whether the stock is defective or normal. Users see a confusing label. The card should show a clear defective-stock or normal-stock label, depending on the row's inventory property.

In GoodsCardRenderer, the branch that fills the card from a detail sets special info slot 0 to the source locator code. It then checks whether detail.getInventoryProperty() equals LocInvProperty.DEFECTIVE.key. Depending on that, it labels progress slot 0 with R.string.menu_process_1 or R.string.menu_process_0. Those strings are probably menu titles that happen to carry related wording. Reusing them ties the card's text to menu wording and makes the meaning unclear. I'll keep the DEFECTIVE check and both branches as they are, and swap in dedicated resources, label_defective_stock and label_normal_stock. Slot 1 keeps str_to_move_num.

The new string resources have to exist in every locale's strings file. It is worth checking whether menu_process_0/1 are still used elsewhere before touching them. LocInvAdapter's progress labels and the print-finished toast move to dedicated strings as well. A test should confirm that a defective detail gets the defective label and any other property gets the normal one.